FragmentAccessor builds its "Fragment … has null arguments" error message through a string helper, TextConcat.concat, imported from app.strings. That ties a small argument-reading lambda to an unrelated utility class just to join three pieces of text. The same check appears in several branches. Each of them should build the message with ordinary string concatenation and drop the dependency, so that the class reads plainly and stands on its own. The thrown exception and its message text must stay exactly as they are today.

FragmentAccessor has several branches that each call fragment.getArguments(). When the bundle is null, each one throws an IllegalStateException whose message is TextConcat.concat("Fragment ", fragment, " has null arguments"). Otherwise it returns the bundle. The helper exists only to glue three parts together. Plain Java concatenation gives the same text, because "Fragment " + fragment + " has null arguments" calls String.valueOf on the fragment. I assume TextConcat.concat does the same, but I still need to check its body to be sure it adds nothing such as separators or null handling. If it matches, replacing it leaves behaviour unchanged.

I use inline concatenation in every branch rather than pulling the message into a shared helper inside this class. Moving the duplicated null check into one method would be a larger restructuring than this cleanup needs. Once no branch uses TextConcat, the import of app.strings.TextConcat goes away. A sibling class, FragmentArgumentsSupplier, has the same pattern built on Logger2.formatMessage, and it gets the same treatment. After this I should search the project for any remaining callers of TextConcat.concat before deciding whether the helper itself can be deleted.

One edge case: the fragment is never null at this point, since getArguments() was just called on it. Even so, concatenation would print "null" rather than throw, so the message would not fail. A test should stub a fragment whose getArguments() returns null and check that invoking the accessor throws IllegalStateException with the message "Fragment " + fragment.toString() + " has null arguments". A second test should check that a non-null bundle comes back unchanged.